Several spots in the code use fully qualified class names (android.webkit.WebView, android.app.AlertDialog, android.webkit.ConsoleMessage) or bare magic numbers where imported names and named constants would fit. This makes the code harder to read and maintain. Behaviour should stay the same while the code gets easier to read.

In the CallDispatcher `when` branch for -1902660849, the cast is written as `android.webkit.WebView`. The neighbouring branches use short names like `FlexWebView`, `WebSettings` and `AlertDialog.Builder`. I plan to cast to plain `WebView` instead. That only compiles if `WebView` resolves to android.webkit.WebView in this file, so I need to check the imports and add one if it is missing. I also need to check that no other `WebView` import shadows it, or the branch would silently cast to the wrong type. The `setScrollY` call and its `null` result stay the same.

The same tidy-up goes through WebChromeClientClass. The AlertDialog and ConsoleMessage references lose their package prefixes. The literal 0 becomes `FileChooserParams.MODE_OPEN`, the flags 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`, and the request code becomes `MainActivity.FILE_CHOOSER_REQUEST`. That last constant must equal the value onActivityResult checks. For tests, the dispatcher's `setScrollY` branch and the file chooser result handling should behave exactly as before.